The locations bottom-panel fragment writes out fully qualified Android and AndroidX class names throughout. This happens in the onCreateView and onViewCreated signatures, in the layout manager setup, in visibility constants, in findViewById type arguments and in every instantiate() factory. The sibling LocationsFragment has the same clutter. The result is long, noisy lines that are hard to scan and out of step with ordinary Kotlin style in the rest of the package. These classes should use normal imports and short names, with no change at all to behaviour. That keeps future edits and reviews focused on logic rather than package paths.

Right now LocationsBottomLocations spells out every platform type in full. The overrides take android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. The tablet/phone branch builds androidx.recyclerview.widget.GridLayoutManager with two columns or LinearLayoutManager. The toolbar wrapper toggles between android.view.View.GONE and VISIBLE. The click listener's onItemClicked takes a fully qualified RecyclerView and View. Both findViewById calls, one in the posted reloadFavoritesAndSeen block and one in the goToTop scroll, carry the long RecyclerView type argument. The four instantiate() overloads each construct android.os.Bundle by its full path. None of this is wrong, but it makes the file much harder to read than it needs to be.

There is no functional problem behind this. It is a readability issue: the long names probably accumulated over time and were never cleaned up. Kotlin resolves short names through imports, so the fix is to add imports for Bundle, LayoutInflater, View, ViewGroup, GridLayoutManager, LinearLayoutManager and RecyclerView. Then I replace each qualified reference with the simple name. The kotlinx synthetic imports, the Koin inject import and the rest of the header stay as they are.

I could instead use import aliases, or leave the signatures qualified and shorten only the bodies. Aliases would add indirection for no gain, since none of these names collide with anything else in the file. Doing half the job would leave the inconsistency in place. Plain imports match how the rest of the code reads. I also don't want to touch logic while I'm here. That includes the arguments!! accesses, the title precedence of group, then tag, then excursion, and the ordering of the handler post relative to update(). A pure rename keeps review trivial.

The edge case I need to watch is name clashes. View is the one to check: the fragment already uses a `view` parameter and the fragment's `view` property. Those are lowercase values, and View is a type, so they don't conflict. I should still confirm that no other View or RecyclerView type is imported or declared in this package under the same simple name. If one is, the short name would silently bind to the wrong class or fail to compile. The same check applies to Bundle, because the companion object holds the GROUP, TAG and EXCURSION keys, and none of those should shadow it.

The sibling LocationsFragment in the same package has the identical pattern. Its onCreateView, onActivityCreated, bottomSheetPeek and anonymous ViewPager.OnPageChangeListener all use qualified names. I'll give it the same treatment, importing Bundle, LayoutInflater, View, ViewGroup and androidx.viewpager.widget.ViewPager, so the package reads consistently. Other fragments in the project may have the same habit. They deserve a look, but I'll keep this pass to these two files.

There is no new behaviour to test. The check is that the project compiles and that the override signatures still match BaseFragment and BaseLocationsFragment, since a mismatch would show up as a compile error. A quick manual run is also worth doing. It should confirm that the tablet grid and phone list layouts still appear and that the toolbar wrapper still hides when no group, tag or excursion is passed. Item clicks should still respond, and goToTop should still scroll to position 0 after setData. If existing instrumentation tests cover these fragments, they should pass unchanged.